In the diary product list, rows show stale content after scrolling. A product without a cover image can still show another product's cover. A first price that was hidden for one product can stay hidden for the next. The strikethrough on the old price also drops the text view's other paint flags. Each row should render only its own product's data, however the views are recycled.

This provider binds a recycled view holder, and several branches change view state without ever resetting it. The cover image is loaded only when the product has entries in coverImageListNew. Otherwise coverIv keeps whatever a previous bind loaded into it, so it needs an else branch that clears the drawable. The price block hides views with View.GONE when a price is not positive. I see the first price hidden this way and nothing ever setting it back to visible, so one product with no price can blank that field for every later row that reuses the view. I will set firstPriceTv to VISIBLE before the category branches, so each bind starts clean. secondPriceTv and the other hidden views probably have the same problem. Those branches still need a look to confirm whether they restore visibility.

The strikethrough currently calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including antialiasing and anything FontSsTextView may set. OR-ing the flag into getPaintFlags() keeps them. A test should bind a no-cover product after one with a cover, and a positive-price product after a zero-price one, then check the image and the visibility. It should also check that the old-price view keeps its original flags plus strikethrough.